The connect test assumes the OpenVPN attempt uses the home server's plain UDP port. When the server also lists encrypted ports, the first port tried is an encrypted UDP one, so the test fails. It should accept whichever UDP port is actually tried first.

Right now the test checks, among other things about the single report, that the port's protocol is 1 (UDP) and that its portNum appears somewhere in the home server's udpPorts string. That check is a plain substring test on the raw string. When the server has encryptPort entries, the connection tries one of those first, so the reported port can be missing from udpPorts. Separately, a substring match on a port number is loose, since "80" would match "8080".

I'll take the home server once into a local `server` and then test membership on a list instead of a string. The list comes from encryptPort split on commas, or from udpPorts when encryptPort is empty, and I check that it contains "udp:" plus portNum. This mirrors how BackgroundTest now picks the silent port, so the two tests agree. The mode check, the name check, connectStatus 0 and protocol 1 all stay as they are. Encrypted entries without a "udp:" prefix won't match, and that is the behaviour I want.